The feed ad view builder in FeedAdViewFactory has some small readability problems. The private fill method for the left-text/right-image layout is misspelled as fillLefTextAd. Several fill methods copy the configured image loader into a local variable that is used exactly once. The three-image block uses an explicit `it ->` lambda parameter that adds nothing. The layout-inflation helper stores its result in a temporary only to return it on the next line. Please tidy these up so the code reads cleanly. Rendering behaviour must not change: same images, same text, same ad-tip visibility, same inflation.

FeedAdViewFactory dispatches on FeedAdViewType inside fillAdContent and calls one private fill method per layout. The LEFT_TEXT_RIGHT_IMAGE branch calls fillLefTextAd, which is missing a "t". Because the name is misspelled, a search for "LeftText" misses it, and it sits awkwardly next to fillLeftImageAd. I want to rename it to fillLeftTextAd and update the one call site in fillAdContent. Since it is private inside an object, I don't expect other callers, but the compiler will flag any I miss.

In fillHFullImageAd, fillLefTextAd and fillLeftImageAd, the code first reads NebulaeAdConfig.mImageLoader into a local imageLoader and then calls imageLoader?.loadImage once. The three-image method already calls NebulaeAdConfig.mImageLoader?.loadImage directly, so I'll use that same inline form in the other three. That makes the methods consistent and removes a line each.

One behavioural point needs checking. Inlining reads the property at the call site instead of a moment earlier. Within these methods nothing runs between the read and the call, so the result is the same. The safe call stays, so a missing loader still skips image loading without failing. The existing comment in fillHFullImageAd describes exactly that, and it stays valid above the inlined call. I could have removed the safe call by adding a local non-null check, but that would change behaviour, so I'm not doing it.

In the three-image block, each getOrNull(n)?.let { it -> ... } names the implicit parameter explicitly. Removing `it ->` means the same thing and gets rid of the lint warning. The getOrNull handling stays as it is: if image_urls has fewer than three entries, the missing slots are skipped and their ImageViews stay untouched. The comment explaining this still applies.

getViewByType inflates into a local and then returns it. I'll return the inflate call directly. The arguments stay the same, including a null root and attachToRoot false, so the comment about layout_* attributes on the root is still accurate.

None of this should change what users see. A regression test would build each FeedAdViewType layout and check three things. First, LEFT_TEXT_RIGHT_IMAGE still fills tv_right_title and tv_right_content and loads the image into iv_ad_left_image. Second, with a stub image loader set, each image view gets the expected URL, and with no loader set, rendering finishes without loading images. Third, in the three-image layout, a list of one or two URLs fills only the matching slots. It is also worth checking that is_show_icon set to 1 still shows tv_ad_tip and that other values hide it.